The client observations screen under Tramites only works on a machine that has a D: drive laid out one particular way. The detailed pending-documents report is loaded from a fixed D:\plantillas path, and the Excel export always writes D:\DATOS_EXPORTADOS.xls. On any other install, or in an automated test environment, printing and exporting fail. Both locations should come from the application's configuration, so the screen works wherever the program is installed.

Right now VistaPreviaDetallado builds the report path from the literal "D:\\plantillas\\Automotris\\rptDocsPendientesTramites.jasper". btnExcelActionPerformed passes new File("D:\\DATOS_EXPORTADOS.xls") to toExportXls, and the javadoc above it names that file too. Neither location can be changed without editing code. I'm not writing a new lookup mechanism. The login screen frmIngreso already exposes a static ruta_plantilla, so I prefix that onto "Automotris/rptDocsPendientesTramites.jasper". I use a forward slash, which Java accepts on Windows as well. For the spreadsheet I read amipro.layerdata.database.Conexion.valor("exportar.archivo"). I'll update the method comment so it names that setting and not a drive path. It still has to say the file is opened even when export() returns false, because that behaviour stays as it is.

I need to check some things I'm relying on. Does ruta_plantilla always end with a separator? Is it filled in before this frame can open? Is exportar.archivo defined in every config the app ships with? If the key is missing, valor probably returns null, and new File(null) would throw. Other screens probably still hard-code D:\plantillas, and a look for the same pattern elsewhere is worthwhile. A UI test should open Tramites > Observaciones de Clientes and save an observation. Then it should print with the No Permitir filter and assert that a JasperViewer actually appears. That proves the configured template path resolves to the .jasper file.